When a user with unsynced data confirms "Logout" in the confirmation dialog, the app should log them out exactly as it does when there is no unsynced data. Today the dialog takes its own path, so the two logouts can behave differently.

Right now, when the dialog is confirmed, `LogoutDialogListener` logs the event and then asks `parent.createViewModel()` for a view model. It launches `AccountRefreshCoroutine(vm).run()` in that view model's `viewModelScope`. Meanwhile, `AccountFragment` already has a `logout()` for the no-unsynced-data case. By its comment, that method runs in the view model's scope, navigates only on success, and leaves the screen as it is on failure. Two paths for one action is the problem. If `createViewModel()` builds a fresh instance rather than returning the fragment's own one, the coroutine's lifetime is also tied to an object nothing else holds. That still needs a check.

I'd rather not keep a second coroutine launch in the listener. Instead I'll make `logout()` non-private and have the confirm handler call `parent.logout()`. That lets me drop the `viewModelScope` and `launch` imports. `onCancel` stays as it is. A test should check that confirming the dialog triggers the same logout call as the direct path, navigates only on success, and keeps the account screen after a failed logout.